The customer screens build their DaggerCustomerComponent with a generic adapter-contract module instead of a module specific to the customer feature. The dependency-injection setup should use a module dedicated to customers, so that the customer wiring is clear and consistent across every activity that injects CustomerPresenter.

Right now CRMPermissionActivity, like ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, ClaimCustomListActivity and the other customer activities, calls DaggerCustomerComponent.builder().appComponent(appComponent).adapterContractModule(new AdapterContractModule(this)).build().inject(this). The component is customer-specific, but the module it takes is the shared AdapterContractModule. That mismatch makes it hard to follow where the CustomerContract view and model come from, and it ties customer wiring to a module other features probably use too. I'll point the customer component at a CustomerModule built from the activity. The builder method name follows from the module class, so every call site changes from adapterContractModule to customerModule.

The component's module list probably needs updating as well, and the generated Dagger class has to be rebuilt before these calls compile. I also need to find every caller of DaggerCustomerComponent, since any one left on the old builder method will fail to build. I'm only swapping the module in the builder chain and its import. The activity still calls the builder with `this`, so CustomerModule's constructor should take the same argument AdapterContractModule did. A quick check that each screen still gets a working CustomerPresenter after injection is the key test.